The account/network manager class is named and packaged misleadingly. It sits in the DNS package as `Accounts`, but it handles every RPC: `sendRequest`, `cancelRequest`, `bindRequestToGuid` and the DNS TXT load state. Readers look for connection handling under a connection-manager name in the `tgnet` package and do not find it. The type should be available as `com.mimezo.tgnet.ConnectionsManager`, every caller should refer to it by that name, and behavior must stay exactly the same.

Right now this runnable imports `com.mimezo.dns.Accounts` and uses it in two places. In the `CheckingState` branch it cancels `pendingSelection`, then holds `channelSettingsFragment.getAccounts()` in an `Accounts` local before building a `CheckUsername`. In the DNS branch it calls the static `Accounts.getDnsAddress(account)`. When that address is not empty, it starts a `DnsTxtLoadTask` on `THREAD_POOL_EXECUTOR` and stores it in the static `Accounts.dnsTask`. Otherwise, when `BuildVars.LOGS_ENABLED` is set, it logs that the load was skipped. The class is really the connections manager, so I am moving it to `com.mimezo.tgnet.ConnectionsManager` and changing only names.

I could leave a subclass or alias behind under the old name. I would rather not, because a leftover `Accounts` would keep the two names drifting apart. So every reference moves together. That covers the import here, the local variable type, and the static accesses for `getDnsAddress` and `dnsTask`. It also covers the other callers: the sign-up, session, join-call, component-adapter, chat-sync, audio-player and `TaskRunnable3` sign-in code. `ConnectionTask` in `com.mimezo.dns` now takes a `ConnectionsManager` field and constructor parameter and needs an explicit import. Any remaining references in files I haven't checked still need a grep. `getAccounts()` probably has to declare the new return type.

The static `dnsTask` field has to keep the same meaning after the rename. A test should pin that the empty-address path still skips the load and that `dnsTask` is set only when the load starts. It should also confirm that the `CheckUsername` request path and the cancel call behave as before.